The members API in ApiService is not usable: deleting a member fails before any request is sent, because it sends a JSON body on a DELETE. The interface also does not compile against the multipart body type it imports. Deleting members and uploads should work again.

ApiService uses Retrofit's annotations through the aliases in the unnamed package. Those aliases cover RequestBody but not MultipartBody, so importing MultipartBody from unnamed cannot resolve. I will import okhttp3.MultipartBody directly rather than add another alias. deleteMember is declared with @DELETE and takes a Map<String, String> through @Body. Retrofit treats DELETE as a method without a body and rejects @Body when it parses the method, so the call can never succeed. Dropping the body would change what the backend receives. Instead I will declare it with retrofit2.http.HTTP, setting method to DELETE, the path /api/members and hasBody to true. The wire request stays the same.

I am also adding @JvmSuppressWildcards to the interface. Kotlin can emit wildcard generic types in parameter signatures, and Retrofit and its converters probably reject or mishandle those. Applying it once at the interface covers every method. I should still check which parameter types in the interface actually produce wildcards. A test should build the Retrofit service, call deleteMember, and confirm that a DELETE to /api/members goes out carrying the JSON map as its body.